The palette colour-distance code relies on its own HSL coordinate helper, ColorCoordinates, while other colour code in the same package uses separate converters of its own. We want one shared HSL colour class behind all of them, so hue, saturation and lightness conversion is implemented and fixed in one place.

In PaletteColors, the distance function unpacks two packed ints into red, green and blue, with red in the low byte and blue in bits 16 to 23. It builds a ColorCoordinates from each via Color2.rgb and sums the absolute differences of the first and second coordinates. The difference of the third coordinates is added only when neither colour is gray according to isGray. The only change I plan here is to swap ColorCoordinates for HslColor. The byte unpacking, the isGray guard and the arithmetic stay as they are.

This only works if HslColor offers getFirst, getSecond and getThird in the same order and scale as ColorCoordinates. I still need to check that. If the ordering or range differs, distances shift, and palette matching would quietly change. Sibling classes such as LumModifier, SatOperator and NameGenerator are moving to HslColor alongside this. A test should pin distances for a few fixed pairs, including gray pairs, against values computed before the swap.